The notification manager class carries small pieces of redundant Kotlin that the compiler and linters flag. It has an explicit `constructor` keyword on a primary constructor with no annotations or modifiers. Its show-notification path also copies the incoming data map into a second local, `remoteMessage`, that adds nothing. I want this tidied so the code reads plainly and stops producing warnings, with no change in behaviour.

`OMNotificationManager` declares its primary constructor with the `constructor` keyword, but there are no annotations or visibility modifiers that would need it, so the keyword is pure noise. In the notification-building code, `remoteMessage` is just another name for `data`. It is used to build the pending intent and to read "title" and "body", while `channelId` already reads straight from `data`. Having two names for the same map makes the reader wonder whether they differ. I'll drop the keyword and use `data` everywhere. I prefer that to renaming `data` to `remoteMessage`, because the map isn't necessarily a remote message and `data` is already the established name above.

Behaviour must stay the same. The title and body fallbacks of "App" and "Nueva notificación" remain. A non-String value still makes the cast throw, as the comment says. `createPendingIntent` receives the same map object as before. I'm doing the same cleanup elsewhere: the `Request` data class constructor, an unnecessary `let()` parenthesis in `Client`, and fully qualified `OpenMobileActions` references in `OpenMobileCore`. Existing notification tests, if any, should pass unchanged. A useful check is that title and body defaults still apply when those keys are missing.